Resetting the launcher settings currently also drops a user's Prime purchase, so after a reset the Prime gestures look locked again even though the user has paid. A reset should restore every setting to its default but leave a bought Prime in place.

Today restorePrefValue clears the whole preference store and writes back only pref_is_first_run_welcome, so accepted terms survive a reset. The purchase state lives in the same store under is_purchased, is_subscribed and is_remove_ad. The clear wipes those too, so the reset takes away Prime. Those flags record what the user owns, not what they chose, so they do not belong in a settings reset.

I could move the purchase flags into their own store, but that would touch every reader and writer of them. Following the existing pattern is simpler: read the three booleans before clearing and put them back in the same edit, defaulting to false when they are missing. I also update the doc comment. A test should buy Prime, run the reset through the confirm dialog, and check that a Prime gesture preference such as pref_guesture_pinch_in still shows no lock widget.